The PIN entry view still calls its null checks through a helper class in the `unnamed` package, using one-letter methods `f`, `e` and `c`. You can only tell what each call asserts by looking it up. Related classes elsewhere in the codebase are moving these checks to the standard Kotlin runtime intrinsics. This view should do the same, so its checks read the way Kotlin's own generated checks read and all classes depend on one shared runtime class. Behavior should not change. The constructor, drawing, focus, selection and text-change handling should all work as they do now.

In its constructor, onDraw and onTextChanged, PinEditText asserts that incoming parameters are non-null with `Intrinsics.f(x, "name")`. It checks a returned value with `Intrinsics.e(paint, "getPaint(...)")` while drawing the filled dots. In onFocusChanged, onSelectionChanged and onTextChanged, it calls `Intrinsics.c(text)` on the result of `getText()` before setting the selection to the text length. All of these go through `unnamed.Intrinsics`, and that class name tells a reader nothing about what `f`, `e` or `c` do.

The need is consistency and readability, not a bug fix. The argument shapes already match the standard Kotlin runtime: the parameter check takes the value plus the parameter name, the expression check takes the value plus a call description, and the plain check takes just the value. So I can switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Another approach would be to keep the local helper and give its methods descriptive names. That would still leave a second null-check class beside the runtime one that other classes are already moving to, so I prefer the standard class.

The edge cases are the ones the checks exist for. A null context or canvas, a null `getPaint()` result or a null `getText()` should each still fail fast before the cursor logic runs. I should confirm that the local helper throws the same kind of exception as the runtime methods. If it throws something different, callers catching a specific type would notice the change. The message strings stay exactly as they are. The constructor runs its parameter check before calling `super`. That ordering is kept as it is and is not something I should touch here.

Beyond this file, OperationItemMapper, OperationListAction and SoftposItem get the same treatment, and the Kotlin stdlib has to be on the classpath for them. Once nothing references `unnamed.Intrinsics`, it can probably be deleted, but I need to search the whole project first. For tests, passing null as the text to onTextChanged should still throw with the parameter name in the message. Typing digits should still keep the selection at the end. Drawing should still put one dot per entered character.